The failure method on `HttpClientManager.ResultCallback` is called `onError(String code, String msg)`. That generic name makes it awkward for classes that implement this callback alongside other listeners. The failure hook should be renamed to `onFailure2(String code, String msg)`, because implementers must override it under that exact name. Every place that reports a failed request should use it. The codes and messages each failure path delivers must stay exactly as they are today.

Today `ResultCallback` declares `onSuccess(String)` and `onError(String, String)`, and `HttpClientManager` calls `onError` from every failure path. With no network, it may show a toast and then passes "1111" with `ToastUtils.networkError`. Two request-failure paths pass "1111" with an empty message. When the server's JSON is judged an error, it passes the `errorCode` and `errorInfo` fields. On two other failures it passes "1111" and the network error text again. `SimpleHttpClient` has its own call sites that invoke `callback.onError` in the same way, probably through this same interface, so those calls change together. I can't confirm why the old name is a problem for implementers. Probably it clashes with a same-signature `onError` on another interface some classes also implement, and I still need to look at those implementers.

I could keep `onError` and add the new method as a default that forwards to it. That depends on default-method support on the build target, and it leaves two names for one event. A straight rename is cleaner. Every anonymous or named implementer that still overrides `onError` with `@Override` will fail to compile, which points me to each one that needs updating. An implementer without `@Override` would also fail to compile, since it does not implement the abstract `onFailure2`, so I won't need to search for those by hand. The arguments and the `callback != null` guards stay untouched, so behavior does not change. A test should drive each failure path: no network, the request-failure branches, the server error JSON, and the network-error branches. It should assert that `onFailure2` receives the same code and message as before, and that `onSuccess` is unaffected.